ForwardedDataViewModel and the app's other view models take their dependencies through @Inject constructors, but Hilt does not recognize them as view models. So screens cannot get them through Hilt's view model factory. The app should be able to obtain every view model this way, with its repositories supplied automatically.

ForwardedDataViewModel has an @Inject constructor taking ForwardDataRepository, DeviceRepository and other dependencies. The annotation alone does not register a ViewModel with Hilt's factory. Asking for it through the default by viewModels() path would probably fail at runtime, because the stock factory cannot build a class with those constructor arguments. Hilt's answer is the @HiltViewModel annotation from dagger.hilt.android.lifecycle. With it, Hilt generates the binding and the class can be created in an @AndroidEntryPoint activity or fragment. I'd rather use that than write a custom ViewModelProvider.Factory or a map multibinding per class. Those mean hand-written boilerplate that Hilt already generates.

The same fix applies across the codebase. ShareTrackViewModel, CameraViewModel, RouteViewModel, ReportViewModel and the rest get the same annotation. Some take SavedStateHandle or Application. Hilt supplies both for @HiltViewModel classes. The hosting activities and fragments probably need @AndroidEntryPoint and the application class needs @HiltAndroidApp; that still needs checking. A test should confirm each screen gets its view model with dependencies injected and no crash on creation.